PullDownPopup no longer builds against the current shared helpers. ScreenUtils, the load-more helper that PullDownListRvAdapter exposes, the adapter's click registration and the DropDownPopup builder have all renamed their methods. The popup code still calls the old names, and other screens that use the same adapters are in the same state. Both popup factories need to compile again without any visible change. That means the 320dp cap when WRAP_CONTENT is requested with eight or more items, a zero-height load-more footer, item clicks reaching the caller, dismissal by touching outside, and the 0.4 background dim. Popups are used for location and list selection, so this blocks the build.

Both factory methods in PullDownPopup follow the same steps. They inflate the content view and, when the requested height is WRAP_CONTENT and the list is non-null with at least eight entries, pin the container to 320dp through ScreenUtils. They build a LocationChooseAdapter or a PullDownListRvAdapter over an empty list and turn load-more off. They set the load-more footer's height to 0 and reset the helper, attach the adapter, then fill it with setData(dataList, 1). Finally they register an OnPullDownItemClickListener and wrap everything in a DropDownPopup with outside-cancel, focus and a 0.4 background alpha. None of that logic is wrong. The calls simply name methods that the helpers no longer provide.

The fix is a rename of each call site to the method that now carries the same meaning. dpToPx becomes dp2px. getView on the load-more helper becomes createView. The builder's setOutsideCancelable and setBgAlpha become setOutsideTouchable and setDimAmount. The other screens that use these adapters, such as the cloud warehouse activity and fragment and BottomListDialog, get the same renames, including hide becoming hideView where the footer is also hidden. I prefer this to adding compatibility shims with the old names on the helpers. Shims would keep two vocabularies alive and hide which callers have moved over.

Click registration needs the most care. In the location popup I use setPullDownItemClickListener. In the second factory, and in the other screens, the listener goes through setPagingHelper, and that name is unclear for something that takes an OnPullDownItemClickListener. Before I settle on it I need to check in PullDownListRvAdapter that setPagingHelper really accepts this listener and stores it as the item-click callback. If it does something else, the second popup would compile but ignore taps, and it should probably use the same setter as the first.

Two renames may not mean exactly the same thing, and both need a look in DropDownPopup. Outside-touchable does not always imply dismiss-on-outside-touch. If the builder separates the two, the popup could stay open when the user taps away. A background alpha of 0.4 and a dim amount of 0.4 are also not necessarily the same darkness. One usually describes what stays visible and the other how much is covered. I keep 0.4 for now, but I will compare the builder's implementation to confirm the shade matches what users see today.

createView also needs a check. If it builds a fresh footer view on every call rather than returning the cached one, setting height to 0 on it would not touch the footer the adapter actually shows. That matters more in the screens that call it twice, once for height and once for width. Here each factory calls it once before reset(), but the same question applies.

Tests should check these cases. WRAP_CONTENT with exactly eight items gives a container height equal to dp2px(320). Seven items, an explicit height, or a null list leave the given height untouched. The footer item reports zero height after setup. Tapping a row in each popup delivers the bean to the caller's handler. A touch outside dismisses the popup, and the window dim matches the previous appearance.